A couple of the publish-then-filter tests in the "more category" jobs suite use data that does not prove what they claim. The qualification test types "建筑总承包" into the enterprise-quality field but then filters on "施工总承包", so the filter step is not matched against what was published. The first test's education pick, "本科", is probably a common or default choice. Each filter step should clearly match the entry just published.

The first test publishes a posting with role "土木工程" and education "本科", then filters the browse list by role, by education, and by price. The later test picks "房屋建筑工程" and level "一级", types "建筑总承包" as the enterprise quality, and filters btn_sch_type by "施工总承包". Typed and filtered values differ, so whatever the filter does, it is not being checked against the posting we just created. I will type "施工总承包" so the published value and the filter value agree. I won't change the filter target: "施工总承包" is what the filter step already selects, and it is probably one of the offered type choices.

For education I will use "大专" both in the editor pick and in the education filter. "本科" is also used by other tests, such as the workers case in CategoryJobsTest, and is likely a common or default value. A less typical choice makes it more likely that a stale default or a missed field would make the filter step fail. Both pick and filter have to change together, or the test breaks. The pick and filter helpers and the "确定" confirmation stay the same. The test should show that the posting survives each filter using the exact value that was entered.